When a JPush notification for a new order arrives, the store app shows it, but the voice prompt never plays. The merchant gets no audible alert for new orders, even though the voice service already has a new-order clip. Arrived notifications that carry extras should trigger that new-order prompt.

Right now `MyPushReceiver.onNotifyMessageArrived` reads `notificationExtras` and returns if it is empty. Otherwise it only logs the JSON, and the SDK shows the notification. Nothing ever tells `VoiceService` about the order, so `new_order.mp3` never loads from a push. The voice test covers the wait clip, but nothing drives a real arrived notification through the receiver. The fix I want is to start `VoiceService` with a `newOrder` extra right after the extras check. The service probably already handles that intent and then plays the wait clip after the delay. I'd rather reuse that path than play audio inside the receiver. A notification with empty extras still produces no prompt.

In `VoiceServiceTest`, the test starts the service first. It then broadcasts `JPushInterface.ACTION_RECEIVE_MESSAGE` to the app's own package, with `EXTRA_TYPE` set to `TYPE_NOTIFICATION_ARRIVED` and an order JSON in `EXTRA_EXTRA`. It then waits until the player's data source is the `new_order.mp3` clip. That pins down the whole route from the SDK broadcast to the service.